The push registry reads and writes its settings (installation id, push-enabled flag, registration state, registration id, last push message) through a preference wrapper in the X0 package, while other parts of the app now use the shared prefs package. This leaves push on a separate preference abstraction. It should use the same typed preference values as the rest of the app, so one consistent preference layer remains.

PushRegistryImpl gets its values from a PreferenceStore imported from X0 and holds them as Preference<String> and Preference<Boolean>. It uses isSet and set to create the installation id lazily, and it has four small accessors for push-enabled, push-registered, registration id and last push message. The shared prefs.PreferenceStore provides the same stringPreference and booleanPreference entry points (booleanPreference with and without a default), and each returns a PreferenceValue that exposes get, set, isSet and observe. So I only need to swap the two imports and rename the type in the installation-id method and the four accessors. The keys, the string-resource key for push-enabled with its true default, and the call sites all stay as they are. I prefer this to adapting the old X0 type because other classes such as ChangesSyncRepository and TutorialDataSource are being moved to PreferenceValue as well.

One point to check: the one-argument stringPreference defaults to the empty string and the one-argument booleanPreference defaults to false. Because of that, the installation id has to depend on isSet and not on a null check. Whatever builds this class probably needs to inject prefs.PreferenceStore now, and that still needs a look. A test should confirm that the installation id is created once and stays stable afterward, and that push-enabled reads true when it is unset.